In MeFragment, the code that fills in the user info is harder to read than it needs to be. A local holding the parsed new-offer count is called `limit`, which suggests a cap rather than a count. A one-use local named `presetDefaultHead` holds the actual user avatar URL, not a preset default. The names should match what the values are, and nothing the user sees should change.

The avatar URL is built by putting the fixed host prefix in front of `userBean.getHeadIco()`. It goes into a local called `presetDefaultHead`, which is used once in the Glide `load` call. The name is wrong because the value is the user's own avatar path, not a default. I'll put the concatenation straight into `load` and drop the local. Renaming it was the other option, but an inline expression is clear enough. The URL, the `dontAnimate()` call and the target `meHead` all stay the same.

The offer block parses `getNewOfferCount()` into an int that starts at 0. Exceptions are swallowed, so a null or non-integer value stays 0 and the text is cleared. Calling that value `limit` is misleading, so I'll rename it `newOfferCount` and update the two comments that mention it. The `<= 0` check and the rule that the raw string is displayed (so "007" stays as written) don't change. This is behaviour-neutral, so a test only needs to confirm the same cases as before: null, non-numeric and zero give empty text, and a positive value shows the raw string.